The chat repository that owns the chat envelope (the current chat's id, customer and related state) is called ChatRepository2. It sits beside ChatRepository, which handles events, and the name gives no hint of which does what. Give the envelope repository a descriptive name and keep behaviour exactly the same.

ChatStateMachine takes two repositories. One is ChatRepository2, named chatRepository, and the other is ChatRepository, named eventRepository. The class called ChatRepository2 works with a ChatEnvelopeDAO and exposes getChatEnvelope, saveChatEnvelope and getCustomerApi. Its name says only that it came second, so every caller has to remember which repository is which. Calling it ChatEnvelopeRepository matches the DAO it wraps and the data it owns.

This is a straight rename. Constructor parameters and argument order stay the same, and the Koin single binding still passes five get() arguments, so injection resolves as before. I am not renaming the chatRepository fields, which keeps the change to type references. Every consumer in app.chat.event needs its import and parameter type updated: the state machine, the state provider, realtime sync, the send and receive use cases, agent assignment and the session starter. The DI module, the example runner and the push/realtime test that call koin.get<…> also need updating. Anything else that still imports ChatRepository2 probably needs a search. A compile plus the existing push/realtime test run covers it. No new test is needed.